The milestone-plan lookup `getLcbInfo` takes a column name `col` from the caller and only checks that it looks like an identifier. A name that is not really a milestone-plan field still reaches the database and fails there. With `flag` set to "1", the call also fails whenever the project stage-date table (T_ZHJH_JGDX_XMGL_JD) has no column of that name, so callers lose even the planned time. The call should accept only real milestone-plan fields. When `flag` is "1", it should add the stage table's actual time only if that table has the same node, and otherwise just return the planned time.

Today `getLcbInfo` rejects `col` only if it is null or fails the pattern `[A-Za-z][A-Za-z0-9_]*`. It then splices the name into the select list as `L.<col> JHSJ`. When `flag` is "1" it always appends a correlated subquery, `MAX(JD.<col>)` from SCYW.T_ZHJH_JGDX_XMGL_JD, matched on XMID and XMSS. The pattern says nothing about whether either table has that column. So an unknown name surfaces as a database error, and a name that exists on the milestone plan but not on the stage table breaks the whole query when `flag` is "1". The stage table probably covers only some of the time nodes, so the second case is a realistic caller path, not a misuse.

The persistent classes `TzhjhJgdxXmglLcbjh` and `TzhjhJgdxXmglJd` already describe the two tables. I would rather check `col` against them than keep a hand-written list of allowed columns, which would drift as fields change. I plan a small private static helper that takes a PO class and a column name. It keeps a shape check, then looks for a declared field whose name is the column lowercased, and treats `NoSuchFieldException` as "no". I use it in two places. First, the up-front guard throws `IllegalArgumentException("col")` as before when the milestone class lacks the field. Second, the actual-time subquery is appended only when `flag` is "1" and the stage class also has the field. Otherwise the result has only OBJ_ID, XMID, XMMC and JHSJ, and I update the method's Javadoc to say that.

This relies on the PO field names being the column names in lowercase, which probably holds for the time-node columns. It does not hold for underscored columns such as OBJ_ID if their fields are camel-cased. I am therefore tightening the pattern to drop the underscore: such names could not match a lowercase field anyway, and the stricter pattern makes that plain. I still need to confirm that the node columns callers actually pass have no underscores and do appear on the PO as plain lowercase fields. The lookup is case-insensitive on input, because the field name comes from `col.toLowerCase()` and the SQL uses `col` as given. A null `col` is caught before any reflection.

The import for `TzhjhJgdxXmglJd` has to be added. Nothing outside this class needs to change, since the method signature stays the same. Callers that send `flag` "1" should tolerate a missing SJSJ in the result.

Tests should cover four cases. A valid node present in both classes should return JHSJ and SJSJ. A node present only on the milestone class, with `flag` "1", should return JHSJ without SJSJ and raise no SQL error. An unknown name, a null, or a name with an underscore or other punctuation should throw `IllegalArgumentException`. Mixed-case input for a valid field should be accepted.